The cancelled-coupon notification builder no longer compiles against the updated notification and upsale models. The upsale short title is now a wrapped value, and the modal notification uses a blocking flag instead of the old button-order and upsale-alias fields. The builder needs to be brought in line so the cancelled-coupon modal keeps working.

Right now `build(upsaleWithRestriction)` takes `box.shortTitle` directly and falls back to `infoDetails.title`. It also builds the `Notification.Modal` with `isInvertOrderButtons = false` and `upsaleAlias = null`. The shared models have been reworked. `shortTitle` is now probably a nullable wrapper, since other mappers unwrap it with `?.value`. Modal notifications now carry `isBlocking`, and the other builders pass that flag too. So this file breaks on types and on parameter names.

I will unwrap the short title with `?.value` so the Elvis fallback to `infoDetails.title` still applies when it is absent. I will drop the two removed parameters and pass `isBlocking = false`. This modal only has an OK button, so it should stay dismissable. The cancel-SBP modal is blocking, but that flow differs. A test should check that a present short title is used in the restriction name, that a null one falls back to the info title, that a null upsale gives `UpsalesChanged`, and that the modal is non-blocking.